When a teacher package is signed up, the amount sent to the server can come out one cent short. For example, a displayed price whose value times 100 is just under a whole number in floating point loses a cent. Separately, the package count keeps a stale value when the meal branch isn't taken. Amounts must match the displayed price exactly, and the count must reset.

Right now the sign-up call parses tvPayPrice's text as a Double, multiplies by 10 and then 10, and wraps the result in new BigDecimal(...).intValue(). Constructing a BigDecimal from a double keeps the exact binary value, and intValue truncates. So a price like 0.57 (0.57 * 10 * 10 ≈ 56.99999999999999) becomes 56, not 57. Rounding to the nearest integer with Math.round and casting to int fixes this for any price with at most two decimals. Building BigDecimal from the string would also work, but Math.round keeps the existing double parse and is simpler. The same expression appears in both amount positions, so both need the fix. A test should assert that prices such as "0.29", "12.5" and "19.99" yield 29, 1250 and 1999.

Further down, the method that updates mealAdapter sets packageNum only inside its if-branch. When the condition fails, packageNum keeps whatever the previous selection left. Adding an else that resets packageNum to 0 keeps it consistent. It is worth checking what reads packageNum afterwards.